The ranged-soldier test in PlayJobsTest finds its soldier by way of a category lookup in ActorStates, matching the category number 45. That ties the test to how categories map to class ids, so it breaks or looks at the wrong actor if that mapping changes. The test should pick out the soldier by its class id, 9, in the same way the file's other actor lookups do. It should stop relying on the category table.

Right now rangedSoldierWaitsBetweenShots uses soldier(45). That helper walks the live actor list from actorHead through actorNext, and for each actor it calls ActorStates.getCategory on the classId. It returns the first actor whose category equals the given type, from 41 to 45. The file already has a simpler helper, foe(classId), which walks the same list and compares classId directly. soldier is a near-copy that adds one reflective call into game code. That makes the test depend on the category mapping and not on the actor itself. Type 45 corresponds to class 9, so I can ask for foe(9) directly and get the same actor without calling getCategory.

I'll change both uses in that test, the waitFor condition and the captured foe reference, to foe(9). I'll update the Javadoc to say class 9 next to type 45 so the link stays documented. After that, soldier has no callers, so I'll delete it instead of leaving dead reflective code. Whether other tests call soldier still needs a check before I remove it. The test's behaviour doesn't change otherwise. It still waits for action 3, then action 1, and then measures how long it takes to get back to 3, against three times attribute 16404.